Several names the chart segment view relies on are misleading. The step lists in the chart constants are named after units ("celsius", "fahrenheit", "weight", "calorie"), but Celsius BBT uses the second entry of its list, Fahrenheit uses the first entry of a different one, and nothing ties any list to a unit. The per-cycle temperature line is stored under a name that says nothing about being a coverline. The trackers' "stale count" checks are vaguely named. I want clearer names, and the chart must keep computing the same axis ranges, coverlines and symptom and emotion summaries.

Today the chart view reads step sizes from four lists on ChartConstants. The BBT range takes celsiusIntervals.get(1), or fahrenheitIntervals.get(0) when not metric, as a forced interval around a centre rounded to a whole degree. The weight range loops over weightIntervals in order and keeps the first one whose 11-interval span strictly contains both min and max. The calorie range does the same over calorieIntervals with a centre floored to a multiple of 500. A second BBT path picks a whole list, celsiusIntervals or fahrenheitIntervals. The unit names suggest a one-to-one match between list and quantity, which is not how they are used. The step lists are really small-to-large scales, and that is how I am renaming them: fineScaleSteps, smallScaleSteps, mediumScaleSteps and largeScaleSteps.

I am renaming these at their definitions and then following the renames through every user. This view is one of those users, so its job here is to point at the new names without changing any behaviour. The mapping has to be exact. celsiusIntervals becomes fineScaleSteps, fahrenheitIntervals becomes smallScaleSteps, weightIntervals becomes mediumScaleSteps and calorieIntervals becomes largeScaleSteps. The indices stay as they are: get(1) for Celsius and get(0) for Fahrenheit. Iteration order over each list matters for the first-match loops, so it must stay the same, and the rename does not touch the list contents. The comments above the BBT block name the lists, so I update them to match the new names. Otherwise they describe entries that no longer exist under those names.

The cycle field insuranceValue holds the temperature drawn as a horizontal line per cycle. The drawing code skips values below 30.0 and cycles outside the visible window. I am renaming the field to coverline, which says what it is. Here only the read changes. The threshold and the visibility checks stay the same.

For the trackers, the symptom tracker's isCountStale becomes hasChanges, and its recompute stays computeCount. The emotion tracker's check becomes isDirty, and its recompute becomes computeActiveCount, which writes into activeCount. The two trackers end up with different method names. That is deliberate, so I should not make the two call sites look alike by copying one into the other. The flow stays the same in both: if the check is true, recompute, then read the count to choose between "--", a single name, or a name followed by "...". I could have left old aliases in place to keep this view untouched. But keeping two names for the same thing is the confusion I am trying to remove, so I update the callers directly.

The adapter's items list and lock are becoming public in the same sweep. This view does not use them, and I leave that alone here. The comment there still says that reads happen on the UI thread without the lock.

A test should pin down that nothing moved. For fixed BBT inputs in both unit systems, the computed floor and ceiling should match the earlier values, including the 35.45..38.55 example from the comment. Fixed weight and calorie min and max should pick the same interval. A cycle with a coverline below 30 should draw no line. Symptom and emotion text should still produce "--", a single name, or "name..." for zero, one and several entries.